In the call-forwarding dialog, the variable holding the forwarding option the user has picked is named `state`. That name says nothing about what it holds. It is used to work out the dial code, to mark the selected card, to choose the explanatory text and to pass the value to save, so readers keep having to trace it back. Give it a name that says it is the selected forwarding mode. Nothing the user sees or does should change: the same option starts selected, the codes are the same, and the same value gets saved. Other dialogs are being cleaned up the same way.

In CallForwardingDialog a local `state` holds the chosen option. It is remembered with `settings.forwardMode` as the key and starts at that value. `gsmForwardCode(settings.forwardToNumber, state)` reads it on every recomposition. Each option card compares it with its label to decide the border and container colour, and sets it on click. The `when` that picks the "Every call" explanation switches on it, and the Save button passes it to `onSave` together with `settings.carrier`. Its value is the option label string itself, so "state" hides both what it is and that it is the thing that gets saved.

I'll rename it to `selectedMode`, which matches `settings.forwardMode` and the comment that it holds the option label. Every use within this function changes together, along with the inline comment that says tapping the selected option "leaves the state as it is." I'm not changing the type or moving the logic, because this is a pure rename. The `remember(settings.forwardMode)` key stays, so the reset when the stored mode changes works as it does now. The else branch still covers a stored value that matches neither label. The name `state` has no effect outside this local scope, and the `onSave` signature doesn't change, so callers need nothing. The other dialogs in this cleanup rename their own locals and parameters separately. If one of them renames a parameter, its call sites have to follow, but nothing here is affected.

Since behaviour shouldn't move, existing tests should pass unchanged. If a test is wanted, it should check three things. Tapping a card marks it selected and updates the shown code. Save calls `onSave` with that label and the current carrier. A change to `settings.forwardMode` resets the selection.